Loading a profile file can fail or crash in two edge cases. If the file contains only the "[General]" header and nothing after it, the loader still tries to parse a line that isn't there. If the file's entry for PGN 0xF613 is shorter than 77 bytes, merging it into a stored 77-byte array reads out of bounds. Both cases should load cleanly instead of throwing.

Once the parser confirms the first line equals SECTION_NAME, it deletes the header and enters a do/while loop. The loop body always runs at least once, so a buffer that is empty after removing "[General]\n" still reaches the indexOf/substring step. indexOf returns -1 there, substring throws, and loadFromFile reports the file as incorrect. A file holding just the header is probably a legitimate, if empty, profile. I'll turn the loop into a pre-checked while on fileStr.length() > 0. That way an empty body returns true with nothing added to profileMapDataFromFile, and the strict rule that every line ends in '\n' stays in force for files that do have entries. Special-casing the empty string before the loop would also work, but it duplicates the condition.

In the merge step for 0xF613, only the stored array's length is checked before dataFromFile[76] is read. A shorter array from the file throws ArrayIndexOutOfBoundsException. I'll require dataFromFile to be 77 bytes as well and otherwise leave the stored array alone, and I'll update the comment to say so. Tests should cover a header-only file loading successfully with no entries, and a short 0xF613 entry in the file leaving byte 76 of the stored array unchanged.